Several GameEngine helpers have names that say the opposite of, or something unrelated to, what they do. One line-of-sight check returns true when the target is reachable but is called as if it reports a blocked path. Callers read wrong. Rename them to match their behaviour so the AI and party code can be followed.

In Actor, the wake-up check calls GameEngine.isPathBlocked and wakes actor j when it returns true. The doc comment on that method says it returns true when the target shares the actor's cell, or when any of the parallel lines reaches it. So a true result means the actor can see the player, and the call site reads backwards. Likewise refreshActorCells only loops over the actors in use and adds an effect at each actor's position. Nothing about cells gets refreshed.

I am renaming these in GameEngine to canSeeTarget and addPartyEffects. I also want to clean up the other misnamed helpers there: advanceSteps becomes loadItemAnimations, sortActors becomes rotateParty, and packSpriteKey becomes packMotion. This is a rename only. Changing the logic to fit the old names would be the wrong way round, since the behaviour is what the callers depend on. The Actor call sites need updating to the new names, and every other caller has to be found and updated too. Behaviour should stay identical, so existing tests for wake-up and moveMode 13 should still pass unchanged.